On the pay type list screen, once a scanned code has been submitted for payment, the user can still tap a different pay type while the charge is in progress. That can leave the order charged under a pay type other than the one chosen. Choosing another pay type should be blocked from submission until the charge is known to have failed.

commPay takes the scanned authCode, shows the "正在提交支付" wait dialog and charges the loaded payment through putCommBarCodePay, using the pay type chosen before scanning. Nothing marks the screen as busy, so a tap on another pay type is still accepted mid-charge. I'll set isPaying to true at the start of commPay. The pay-type selection path probably already checks this flag, but that still needs a look, and it has to hold for both the request and the state-2 polling in showPaying.

Releasing the lock is the harder part. onComplete only closes the dialog and runs whether the call succeeds or fails, so it is the wrong place. I'll override onFail, call super so the existing failure handling still runs, then clear isPaying. In payResultNext, the non-success, non-state-2 branch that toasts "支付失败" or the desc also clears it. Success and the still-paying state keep the lock. A test should check three things: selection is refused while the request is in flight, refused while polling in state 2, and allowed again after either a network failure or a failed result.